The preferences screen crashes when it does not include a register preference, because the login-state refresh assumes one is always present. The Facebook checkbox also stays disabled after a logout followed by a login, since nothing enables it again. Login-state updates should work whether or not a register entry exists, and the Facebook option should be usable exactly while the user is logged in.

Today updateLoginState calls setTitle and setEnabled on registerPreference unconditionally, while loginPreference handles the logged-in and logged-out text. Some subclasses of this abstract activity probably do not inflate a register entry, so registerPreference stays null and the refresh throws a NullPointerException. I want to guard each use with a null check and leave the login preference logic as it is. A single early return is not an option, because the method still has to update loginPreference and call updateSocialNetworkSummaries. Separately, updateFacebookSummary only calls setEnabled(false) on facebookCheckbox when the user is logged out and never enables it, so once disabled the checkbox stays greyed out after logging back in. Its comment even describes it as "only disables", which is the bug.

For Facebook, I would rather set the enabled state straight from getLoginManager().isUserLoggedIn() than add an else branch. That way enabled always tracks login, and I fix the comment to say so. Checked state and summary keep following isLoggedInToFacebook. Tests should cover three things: updateLoginState runs without a register preference in both login states; the register entry, when present, is disabled while logged in and enabled while logged out; and facebookCheckbox becomes enabled again after a logout followed by a login.